The map-picker screen and the code that reads its result carry needless clutter: an extra fragment variable, a cast on the returned point, and a hard-coded key string on the reading side that can drift from the one the picker writes. Please tidy this so the picked point hands over the same way, through one shared key.

Today `GetLocationFromMapActivity` looks up the map fragment into a plain `Fragment` and then casts it to `SupportMapFragment` in a separate step. That second step can fold into one line, which also drops the `Fragment` import. When a point is chosen, it puts `selectedPosition` under `KEY_FOR_LATLONG` with an explicit `(Parcelable)` cast. The comment says the cast picks the Parcelable overload of `putExtra`. As far as I know `LatLng` only fits that overload, so the call should not be ambiguous without the cast and it can go, along with the `Parcelable` import. The compiler will confirm this. If it reports an ambiguous call, the cast stays.

The reader in `RouteInputActivity` fetches the point with the literal "pointLatLong". It should use `GetLocationFromMapActivity.KEY_FOR_LATLONG` so the two sides cannot diverge. I still need to check that the constant's value matches the old literal, or at least that nothing else reads the literal. The small cleanups in `BbbHttpAccess` go along with this. A test should pin down the round trip: with a selection, RESULT_OK and a `LatLng` that reads back unchanged under the shared key. With no selection, RESULT_CANCELED.